Several push tests call internal classes directly: the task runnable that applies click attribution, the push handler's in-app payload method, and the event tracking task. Because of this, they can pass even when the real click path is broken, and they fail whenever those internals are reorganised. Tests for notification click, dismiss-on-click, click attribution, image cleanup and in-app-from-push should instead drive the push-click activity the way the OS does, with the notification's extras. They should then assert the observable results: notification state, tracked events, session source, leftover extras and stored campaign state.

Today the push tests split their approach. P5 and the dismissOnClick test already launch PushClickActivity through Robolectric, each building its own Intent with the payload extras and then calling drain(). The attribution test does something different. It wraps the extras in a bare Intent and runs new TaskRunnable(sdk(), app(), intent, 26) by hand. The image cleanup test runs new EventTrackingTask(...) directly. P12 calls new PushHandler(sdk(), 1).handleInAppPayload(...) with a Bundle that holds nothing but moe_inapp_cid. Those three tests check that the pieces work when called by hand. They do not check that a click actually reaches them, and they depend on constructor signatures and on a magic task id that is unclear to me.

I'll add one helper, click(Bundle), that does what the OS does. It builds PushClickActivity with an Intent carrying the extras, creates it, drains the SDK's queues and returns the activity. Tests that need the intent or the finishing state can read them from the returned activity. Every click-driven test then goes through that one path. I could have kept calling each component directly and added a separate end-to-end test. I'm not doing that because it would leave the coupling to internals in place and test the same behaviour twice.

P5 gets smaller. The image-directory assertion leaves it because the cleanup test now covers exactly that through a real click: it creates the c1 directory, clicks, and asserts the directory is gone. I'm also dropping the moe_push_source extra and its assertion, so P5 keeps only what a click visibly does: the notification is cancelled, one NOTIFICATION_CLICKED event is tracked, and the activity is finishing. The attribution test now reads the leftover extras from click(extras).getIntent(), since the posted job runs against the activity's own intent. It asserts moe_cid_attr is stripped, the session traffic source is "push_src", and one NOTIFICATION_RECEIVED_MOE event exists. After the push store is disabled through updateSdkEnabledStatus, a second click must leave moe_cid_attr on the activity's intent.

P12 needs a full payload. The click activity probably won't treat a Bundle as a push unless it looks like a real notification payload, so I'll start from payload("p1") and add moe_inapp_cid. A second click with "c2" while InAppManager.handler is null must leave the stored test-session campaign at "c1". The finally block restores the handler. A second click reuses the same Bundle. That is fine because extras are copied into a new Intent each time, and the activity's mutations don't reach b.

Once these changes are in, this file no longer needs the TaskRunnable, PushInstanceProvider and File imports, and I'll drop them. Elsewhere the same idea applies. TriggerJobsTestInApp should launch the click activity with a test in-app payload instead of calling handleInAppPayload. PushJobsTests should deliver sync pushes through deliver() rather than through PushInstanceProvider's controller. That keeps the whole suite on public entry points.

Every new assertion must hold after a single drain(), since the helper drains once. If the click job queues more work, some checks may need eventually(...). I'll watch that on the attribution and in-app tests. The helper also assumes the manifest-declared PushClickActivity is what the OS launches. The tests should pin down that dismissOnClick=false keeps notification 17987 under tag "c1", that clicks clear image directories for normal campaigns, and that disabled storage stops extras from being consumed.